The game canvas's private fields are being renamed to say what they actually hold. For example, the enemy stat table, the enemy actor array, per-task progress counters and the loaded map id. The boss tests still look these fields up by string through GameDriver.get, using the old names, so they break or read the wrong data. The tests need to read the same state as before under the new names, so the boss checks keep guarding attack ranges, script endings, quest counters and map travel.

BossTest reaches into the game canvas reflectively through GameDriver.get with field-name strings. It uses "weaponTable" to get the rows that Enemy.load takes for ids 200 to 228, "scrollLimitX" for the id of the running script, "actors2" for the enemy array, "enemyCounts" for the array whose entry q gets reset, and "currentTileIndex" for the map the player stands on. On the canvas, the field now holding enemy rows is enemyTable. Another field called weaponTable still exists. So the old lookup would not fail loudly. It would quietly hand Enemy.load weapon rows, and that is the worst case here. The other names are probably just gone, so those lookups would throw.

The fix is to point each string at the renamed field. Enemy rows come from "enemyTable". The script id check in endScript comes from "currentScriptId". Enemies come from "enemies". The per-quest counter reset comes from "taskProgress". Both map checks, the early return on screen 5 and the per-step assertion in the travel loop, use "loadedMapId". BattleTest and QuestTest use the same lookups and get the same renames, including QuestTest's "taskDoneFlags". Making these fields accessible another way would be a larger change to game code just to serve tests, so I keep the reflective access as it is.

Types must still match the casts: int[][] for enemyTable, Integer for currentScriptId and loadedMapId, Actor[] for enemies, int[] for taskProgress. That probably holds, but I should check the declarations. The tests' existing assertions already pin the behaviour. Every enemy blow must reach its attack range, the script id must equal the boss's id, and each travel step must land on the expected map id.